The map's nearest-first list ignores which points are marked as recommended, so a recommended place can end up far down the list. Recommended rows should come first, ahead of closer ones, and the rest should still be ordered by distance from the user.

Today the test for MapHelper.sortData builds three rows with a name, latitude and longitude only. It expects the output to be purely distance-ordered from the location 55.7500, 37.6100, which gives row1, row2, row0. The rows carry no "recommended" value, so the test says nothing about recommendations. Whatever sortData does with that field, the ordering it returns is probably driven by distance alone, and a recommended marker gets no priority.

I want a recommended row to lead even when it is the farthest. The remaining rows should keep their nearest-first order. To pin this down I add a fourth point, clearly farther than the others, and mark it "1" while every other row gets "0". The expected result becomes row3 first, then row1, row2, row0. That shows recommendation outranks distance and that distance still orders the non-recommended rows.

The sorting itself, probably in MapHelper or in how MarkersSorted compares entries, needs a look. It has to read the "recommended" value and treat "1" as leading. It must also cope with rows where the value is "0".